The lake generation loop names its coordinates i1, j1 and k1. That makes it harder to read than the vein generator next to it, which already uses x, y and z. Rename them so it is clear which value is which axis. World generation must not change.

Inside its single-iteration loop, the lake generator computes a horizontal position from chunkX plus random.nextInt(16) plus 8, a height from random.nextInt(256), and a second horizontal position from chunkZ in the same way as the first. It then passes the three values to WorldGenLakes.func_180709_b as a BlockPos. The comment above the loop already talks about x and y, but the variables are named i1, j1 and k1. A reader has to match them against the BlockPos argument order to tell which is the vertical axis. The portal ore generator names the same kind of values x, y and z, so I am aligning the lake code with that.

The fix is only a rename to x, y and z. Each expression, the order of the random calls and the BlockPos construction stay exactly the same, so for a given seed the generated positions cannot differ. In the portal file I am also dropping a redundant "0 +" from its y calculation, which has no effect on the value. A test only needs to confirm that lakes appear at the same positions for a fixed seed as they did before.